When a returns package scanned in the fulfilment app is unknown, the "Return not found" dialog leaves the associate stuck. Staff should be able to fetch the return from where it came from (the web store or a partner marketplace) and continue processing it on the package screen. We need that flow tested so it doesn't regress.

Only a test is being written here, so the app code is probably already meant to support the flow and what is missing is coverage. The existing test in this class scans a package and checks the "Return processed" dialog. I add a neighbouring case. It scans an unknown AWB, RAWB0950, from home, expects "Return not found", taps "Fetch return", and waits until the next screen shows two ll_source_main rows. It also checks that the server log contains "GET returnPull/sources".

The test relies on the backend's order of sources, web store first and partner marketplace second. It picks the second row by index rather than by label, and I note that order in a comment. After fetching, it pins down the side effect: consignment CN0950 has fcId FC101. Then it returns to the package screen and waits for "Condition of the item", proving the fetched return loads. It also asserts that the AWB and "DENIM JACKET" appear. The test server fixtures for RAWB0950 and CN0950 still need checking so that they match these expectations.